Theme thumbnails in the recommend item view, and in the other image-loading call sites, no longer compile against the current Glide API. The request builder does not accept placeholder, error or format calls directly. Loading should behave as before: same placeholder, error drawable and RGB_565 decoding.

ThemeRecommendItemView builds an ImageLoader request with asBitmap and load, then chains placeholder(a7o), error(a7p) and format(PREFER_RGB_565) straight onto the builder before into(thumbView). The Glide in use probably moved those options off the request builder into RequestOptions, so these chained calls break. The same pattern appears in the banner view, the keyboard adapter, the wallpaper grid and other places. I keep the asBitmap/load/into chain as it is and wrap the three options in one RequestOptions passed through apply. I don't reach for a global default options object, because the call sites use different drawables and some add centerCrop or a disk cache strategy.

Only one import is needed, RequestOptions. DecodeFormat stays in use. The options and their order stay the same, so behaviour should not change. A test should check that a failed load shows a7p, that a7o shows while the image is still loading, and that the decoded bitmap uses RGB_565.